Navigation destinations type their icons as `graphics.path.VectorIcon` rather than Compose's `ImageVector`. That keeps the navigation package tied to the older graphics types. All destinations, including the dream editor one, should carry Compose `ImageVector` icons so Compose UI code can render them directly.

Right now `SyteDexDestination` imports `graphics.path.VectorIcon` and its constructor takes a `VectorIcon`, which it passes to `Destination`. The base class is moving its `icon` field and constructor to `androidx.compose.ui.graphics.vector.ImageVector`. So every subclass constructor has to change in step, or the `super` call stops matching. For this class, that means swapping the import and the constructor parameter type. The key, label and null `iconResId` of `DREAM_EDITOR` stay as they are.

`DREAM_EDITOR` still gets its icon from `IntMath.createAutoAwesomeIcon()`. I still need to check that this method returns an `ImageVector`; otherwise the static initializer won't compile. I'd rather change the parameter type than add a conversion from `VectorIcon` to `ImageVector` in each subclass, because one consistent type across `Destination` is simpler. A test should build `DREAM_EDITOR` and check that it has key "dream_editor", label "Traum", a null `iconResId` and a non-null `ImageVector` icon.